In the bind-account dialog, the three correlation callbacks for Facebook, Google and LINE take their arguments under the names `i` and `s`. Nothing in those names says what the values are. To follow how a bind result is handled, a reader has to go back to the callback interface each time. These parameters should have names that describe them, and the dialog's behaviour must stay exactly the same.

In GarmeVikDialogBindAccount, each of the three correlation calls (facebookCorrelation, googleCorrelation and lineCorrelation, all passed 1) gets an anonymous GarmeVikCorrelationCallback. Its result(int i, String s) parses `s` as a JSONObject and reads "code" and "msg". Code 0 means the bind succeeded; any other code shows msg. The int argument is never read in any of the three bodies. The single letters hide that the string is the JSON response and the int is some kind of result code. I'll rename them to resultCode and response, and change the JSONObject construction to use `response`. Nothing else in the bodies mentions either name, so that is the whole edit in each handler.

I'm not pulling the three near-identical handlers into one shared callback, even though the duplication invites it. That would be a behavioural refactor that needs its own review, while this stays a pure rename. Parameter names in an overriding method don't have to match the interface, so the GarmeVikCorrelationCallback declaration can stay as it is, though I may align its names later. There is no logic change to test. The check is that the file compiles and that a bind still parses the response and shows the message as before. The matching cleanup of redundant parentheses around signInRespToLua calls in FaceBookEnterManager is also cosmetic.